The flexible update click listener, along with many sibling classes, calls helpers with opaque names such as hl.a_2.w, hl.a_2.v and hl.a_2.X to check nulls and hide views. A reader cannot tell from those names what a call does, so reviewing or changing the update banner logic is slow and easy to get wrong. The calls should state their purpose: parameter null checks, expression null checks, and hiding a view. Runtime behaviour and the order of analytics dispatch should stay exactly as they are.

Today both branches of FlexibleUpdateClickListener.onClick do the same things. They check owner and view with hl.a_2.w, dispatch their analytics event through owner.analyticsHelper, and look up layoutFlexibleUpdate. They then check it with hl.a_2.v and hide it with hl.a_2.X. The default branch also checks the view's context with hl.a_2.v before calling n6.i_2.v0. The argument strings ("this$0", "$this_with", "layoutFlexibleUpdate", "context") tell me w is the parameter null check and v is the expression-value check. X hides the banner, the counterpart of the D0 call that FlexibleUpdateAction.apply uses to show it.

I am replacing w with Intrinsics.checkNotNullParameter and v with Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Those are the standard, recognisable names for these checks. The hide call goes through a named helper in app.display.Checks as Checks.hide. I could have just renamed hl.a_2 in place. Using the Kotlin intrinsics directly instead means the null checks read the same way everywhere without a project wrapper. Visibility toggling and navigation are project behaviour, so they belong in Checks. This needs Checks to expose hide, show, navigate and toCalendar, and probably other helpers for the remaining sites. The edit has to cover every caller, including FlexibleUpdateAction, UrgentUpdateNavAction, UrgentUpdateClickListener, PlaybackAdapter and VideoWebChromeClient.

The check messages must stay character-for-character the same, and the order must not change: analytics dispatch before touching the layout, and the context use only on the update path. n6.i_2.v0 stays as it is; its meaning is still unclear to me. A test should click each kind and assert three things: the matching event is dispatched, layoutFlexibleUpdate ends up hidden, and only the non-zero kind reaches the context call. A separate test should assert that Checks.hide and Checks.show set the same visibility states as before.